The go-out (外出) application detail screen labels its start and end times wrongly. It shows "补卡时间" (make-up punch time) and "缺卡原因" (missing-punch reason), probably left over from the punch-correction screen. Users get confused, so the labels should read "开始时间" (start time) and "结束时间" (end time).

In the go-out detail activity, `detailTime` gets `getStart_time()` and `detailTime01` gets `getEnd_time()`. Both values are right, but the prefixes are "补卡时间：" and "缺卡原因：". So an end timestamp is presented as a "reason". The duration and reason lines below already use go-out wording ("外出时长", "外出原因"). That points to probably a copy from the card-replacement screen. The fix is only in the label strings. The data binding is correct, so I will only change the text to "开始时间：" and "结束时间：".

The approver-side go-out detail activity has the same copied labels, so it needs the same correction for both screens to agree. Other detail screens may have similar leftovers and still need a look. I could move the labels into string resources, but the surrounding code builds every label inline, so I will stay consistent. A UI test should check that both prefixes read start/end time followed by the matching timestamps.